CircleByFixedRadius still registers and unregisters its radius value through the old PoolItemFactory interface, using addValue and removeValue. The surrounding context code now works with a different pool type, so this algorithm's addToContext and removeFromContext need to fit it. Otherwise the circle stops compiling or falls out of step with the other algorithms. The pool and undo bookkeeping must stay exactly as it is.

Right now CircleByFixedRadius overrides addToContext and removeFromContext with a PoolItemFactory parameter. Each override calls the super method, then registers or unregisters radiusComplex with the pool through addValue or removeValue, and records the same step on the DefaultUndoOperation. The comment states the invariant: removeFromContext undoes exactly what addToContext did. The context hook in the parent type is probably moving to a new pool type, TypeSevenElement, whose methods are add and remove. If so, these overrides no longer match, because @Override binds the signature tightly. That name is unclear to me, but I'll follow whatever the base class declares.

I'm keeping the method bodies the same apart from the renamed calls. The order stays super first, then pool, then op, so the undo symmetry still holds. I'll replace the PoolItemFactory import with TypeSevenElement. Any other overrides of addToContext elsewhere probably need the same update, and I need to check them. A test should add a CircleByFixedRadius to a context, check that radiusComplex is in both the pool and the undo operation, then remove it and check both are cleared.